Report generation breaks in two ways. It crashes when a data-file attribute has no index file behind it, or when a field value is null. When a page break fails, the report is finished at the wrong level. Reports should tolerate missing data and stop cleanly.

In the attribute loop, a 'D' attribute takes its EbusIndexFile from attributeIndexFiles and reads index.feldtyp[j] with no null check. An attribute whose file was never opened or assigned therefore throws. I'll treat a null index as an empty string value. In the same way, the field-value branch casts o to String even when o is null. I'll only assign when o is non-null, so value probably keeps whatever it held before; that needs a look to confirm it starts empty. A test should pin down a report with an unresolved 'D' attribute and a null field, and it should expect blank output instead of an exception.

On page breaks, both failure paths call finishReport() deep inside the line logic. The first then returns 0, which callers read as success. Instead, the first path returns -1 so the failure propagates. The second sets main.rep_flag = 99 so the outer loop ends the report. Callers still need checking to see that they honour -1 and flag 99 and call finishReport only once.